BridgeJob still reports and launches work through its own private set of helpers: EventTracker for RUM reports, EventLogger with JsonObjects and EventMaps for analytics events, CoroutineLaunchers for coroutine launches, and small wrappers for exceptions, collections and boolean state. The surrounding code has already moved to the shared analytics and RUM entry points that other screens use. BridgeJob should go through those same shared paths so that each event has one place where it is reported and the duplicate helpers can be retired. Every event name, key, code and value must stay exactly as it is.

BridgeJob is a multi-body suspend lambda, and several of its bodies report outcomes. The Mermaid render branches call EventTracker.trackResult with the tracking context's source and page. On success with a Uri the kind is 36 and the detail is null; with no Uri the kind is 4 and the detail is "NATIVE_ERROR". In the MessageError branch the kind is 4 and the detail is the error's message. The edit-cancel body reports "edit_input_cancel" twice. It builds a JSONObject through JsonObjects.objectOf and sends it to EventLogger, then builds a HashMap through EventMaps and passes it to the RUM manager's addAction. Other bodies launch three coroutines each through CoroutineLaunchers.launch, throw NoBranchException(0) from exhaustive branches, pick the highest message key with CollectionHelpers.maxElement, and clear a flag with BooleanStates.set.

The problem is that these helpers form a second route beside the shared one. Neighbouring code already reads the manager from RumHolder.manager and imports Analytics from the analytics package, and the app wiring no longer imports EventTracker. As long as BridgeJob keeps the old helpers, there are two paths for the same events, and they can drift apart without anyone noticing.

My plan is to route the Mermaid reports through a RumHolder entry point that takes the same six arguments in the same order: source, kind, page, detail and the two booleans. JSON construction moves to EventParams.create, and I keep the odd argument order of objectOf exactly as it is, because I want identical output, not a cleanup. For the RUM map I build the entries inline with hashMapOf and explicit puts rather than adding another map helper. That keeps the four keys visible right next to the JSON puts, and the comment already warns that those keys must stay in step. messageId has to be boxed as an Integer so the map value type matches what putIdAndPosition presumably stored, and that is worth confirming. For the small wrappers, the Kotlin and Compose runtimes already provide what I need: NoWhenBranchMatchedException with no argument, CollectionsKt.maxOrThrow, and MutableState.setValue(Boolean.FALSE). Launches go through ComposeBridges.launch with the same start argument 1, null context and scope.

Several edge cases need care. maxOrThrow throws on an empty key set, so I need to check that maxElement behaved the same way and did not return a sentinel. The later Integer.MIN_VALUE check that turns the result into null stays unchanged. In the scroll body, the shared callback instance has to be passed to both the second and third tasks, and in the gesture body only the last launch's job is returned. Both of those facts must survive the swap. In the selection body, the order of the click, show/hide and dismiss checks stays the same, so an unexpected event still throws.

Beyond this file, the RumHolder method needs to exist with trackResult's exact semantics, and EventParams.create and ComposeBridges.launch need signatures that match the calls I am writing. Other files that import EventTracker, EventLogger, EventMaps or CoroutineLaunchers still need a look before those classes can be deleted. The analytics import has moved packages, and every importer needs checking.

Tests should pin down four things. First, an edit cancel produces one analytics event and one RUM action, both named "edit_input_cancel" and both carrying chat_session_id, chat_message_id, message_action_button_position and edit_cancel_reason with the same values. Second, a Mermaid render with a Uri reports kind 36, one without a Uri reports kind 4 with "NATIVE_ERROR", and a MessageError reports kind 4 with the error's message. Third, the message-selection fallback picks the highest key, for example 7 from keys 3, 7 and 5. Fourth, the lastCount body clears the flag only when the count rises above the baseline.